On the edit-profile screen, closing a birthday or area-code picker with the system Back key does not behave like its Cancel button. The field's value is not put back, so opening that picker again and pressing Cancel can leave the field blank or changed. Back should close the picker exactly as Cancel does, so the field keeps the value it had before the picker opened.

In popup(type), opening a picker moves the current value into its old* copy and clears the current one. Wheel moves write the current value. Set copies it back into old*, and Cancel restores old* into both the field and the current value. Both buttons then close the dialog with dialog.cancel(). The Back key also cancels the dialog, but nothing listens for that, so the restore never runs. The current value stays cleared or holds whatever the wheel turned to. The next time the picker opens, that wrong value is copied into old*, and a later Cancel writes it into the field.

My plan is to register an OnCancelListener that calls cancel.callOnClick(), so Back goes through the same restore path as the Cancel button. This avoids a second copy of the per-type restore code for the day, month, year and area code. For the listener to mean only Back, Cancel and Set must close the dialog with dismiss() instead of cancel(). Otherwise Set would trigger the listener and run the Cancel restore right after saving. I also need to update the method comment to mention Back. A test should, for each birthday field, Set a value, then press Back once with the wheel untouched and once after turning it. After each Back it should open the picker again, press Cancel, and check that the field still shows the value that was Set.